Deep links that hand routing to a fragment sometimes misbehave because the fragment starts acting on the link before it is fully on screen. Also, the menu booster pack purchase screen receives its deep link in a form it probably can't read. Both links should open reliably.

Right now, when a link is handed to a fragment, the router launches a coroutine on the fragment's lifecycle scope (obtained via the unclearly named l0.f0) with launchWhenCreated. Inside it, it records handedLink as the link paired with a WeakReference to the fragment, then calls routeCoroutine with the extras or an empty Bundle. This can run before the fragment is resumed, so the route may act on a fragment that is not yet visible or interactive. Switching to launchWhenResumed defers the work until the fragment is resumed. handedLink is then also set later, which I still need to check against any code that reads it. If the fragment never resumes, the route never runs. That seems preferable to running too early.

Separately, the "menu-booster-pack-purchase" branch puts the deepLink object itself into the bundle under "deeplink". The fragment probably reads that key as a String, so I pass deepLink.toString() instead. I need to confirm that MenuBoosterPackPurchaseFragment reads a string under that key. Tests should check that routing waits for the resumed state and that the bundle holds the link as a string.